When smoothing fails in the smoothing screen, the blurred result comes back null. The screen then shows and keeps a blank image, and Done hands that back. The user should instead keep the image they had, be told the smoothing failed, and still be able to finish.

In SmootheningActivity the blur runs behind a dialog, and the work stores its output in resultAfterProcess[0]. The onDismiss listener runs on the main thread. It copies that slot into currentBitmap unconditionally and then calls mainImageView.setImageBitmap. When the processing fails, the slot is probably still null. The activity then loses the bitmap it was showing, and whatever Done returns comes from that null currentBitmap.

I will check for null at the top of onDismiss. On null I show a short Toast saying the image could not be smoothed and return early, so currentBitmap and the view stay as they were and Done hands back the unchanged image. I keep the check in the listener rather than in the background work because the listener is already on the main thread, where the Toast and the view can be touched. A test should force a null result and confirm that the previous bitmap survives, the message appears, and Done returns the prior image.